The launch screen pages lose their image after the system destroys and recreates the fragments, for example after process death or a configuration change. The restored pages show no placeholder image. Each page should keep showing its own image across recreation.

Right now LanuchFragment keeps the image only in the field imageResId, and only setImageResId writes to it. onCreateView passes that field to setPlaceholderImage. When the framework recreates the fragment, it calls the no-argument constructor and never calls the setter. The field then holds its default value, so the page shows no picture.

The standard way to survive recreation is the fragment arguments Bundle, because the framework saves it and restores it for me. I will keep setImageResId so existing callers do not change, and have it also store the id in a fresh Bundle passed to setArguments. In onCreateView I read the value back when getArguments() is non-null.

Edge case: setArguments throws if the fragment is already added and its state is saved, so the setter must run before the fragment is attached. I still need to check the call sites to confirm that.

A test should recreate the activity and assert each page still shows its image.